The speech status model has been reworked: statuses now share a common marker interface, errors, listening and permission states are different types, and there is a new state for when the microphone permission is being requested before listening starts. The startup listener that turns a speech status into a toast still refers to the old types, so it no longer fits the model. It needs to use the new states, keep the existing toasts, and stay quiet for states that need no message.

Right now the listener in StartupAction casts the incoming object to SpeechStatus and branches on it. SpeechError gives the unknown-error toast. SpeechPermission gives the no-permission toast when it is not granted. SpeechUnavailable gives the unavailable toast. SpeechIdle, SpeechResult and SpeechListening give nothing. Anything else throws NoWhenBranchMatchedException. Those old types are being replaced by classes that implement Marker: SpeechErrorState, PermissionDeniedState, ListeningState, plus SpeechStarting, SpeechIdle and SpeechUnavailable. So the cast and every instanceof check has to move to the new names.

I keep the same branch structure and the same exhaustiveness rule instead of adding a silent default. The throw for unknown types is deliberate, so that new states get handled here. The permission branch changes meaning. The old check asked whether permission was granted. The new state only exists when permission is denied, and what matters is canRequest. If it is false, the user can't be asked again, so the no-permission toast shows. If it is true, a request can still follow, so nothing is shown. SpeechStarting and ListeningState join SpeechIdle in the no-message group. There is no separate result type any more; results now lead back to idle, according to SpeechIdle's doc comment. The comment above the branch still talks about results and granted permission, so it probably needs a look.

A test should pin down the mapping. SpeechErrorState, SpeechUnavailable.INSTANCE, and PermissionDeniedState with canRequest false each produce their string resource. PermissionDeniedState with canRequest true, SpeechIdle, SpeechStarting and ListeningState produce null. Any other Marker throws.